Two drawing bugs need fixing. A transform row in shear mode gets moved along with its parent's position, so its shear factors change with where the parent sits and the shape comes out skewed. Only the transform's real position should move. Also, pictures loaded from files often come up blank or partly drawn the first time, and may report no size, until something repaints. Pictures should be fully loaded and drawable the first time.

In `verschuif`, every column that `xyKolommen` reports as an X or Y position is shifted by the parent offset. For most row types that is right. A transform row (type 11) with its shear flag set in column 6, read through `geefBoolean(r[6], false)`, stores shear factors in columns 4 and 5 rather than a second coordinate pair. Those columns are probably among the ones `xyKolommen` returns, so adding x and y to them corrupts the shear. I could teach `xyKolommen` about shear mode, but it is a general helper and other callers may rely on the column layout it returns now. Keeping the fix local is smaller: when the row is in shear mode, shift only column 2 for X and column 3 for Y. I guard on `r.length > 6` so short transform rows keep their current behaviour. A test should place a shear-mode transform inside an offset parent and check that columns 4 and 5 keep their values while 2 and 3 are shifted, and that a non-shear transform is still shifted in every position column.

For images, `Toolkit.createImage` returns an image that loads in the background. The first paint can draw nothing, and the width and height can read as -1 until loading finishes. Building an `ImageIcon` from the path waits for the load to finish before returning, so the image held by the surrounding lookup is ready when it is first used. With that, the `Toolkit` import is no longer needed. Missing files still return null.